The Locale property editor's Java initialization string does not reflect the editor's current value. It is built from language, country and variant fields left over from the last makeLocale() call, and it returns "null" for a language-only locale such as "en". Generated source should recreate exactly the locale that is set, and "null" should appear only when no locale is set.

Right now getJavaInitializationString() reads the language, country and variant fields, which makeLocale() fills in. Those fields can disagree with value, for example after value is set directly, so the string it produces may describe a different locale. It also returns "null" whenever the language or the country is null or empty. That means a perfectly good locale like "en" gets serialized as null and is lost. The doc comment even describes both of these quirks.

I'll take a local copy of value and return "null" only when it is null. Otherwise I build the constructor call from its getLanguage(), getCountry() and getVariant(). Locale returns empty strings rather than null from those getters, so checking the variant with equals("") is enough to pick the two-argument form over the three-argument one. "en" becomes new java.util.Locale("en",""). The doc comment needs rewriting to match. Tests should cover a null value, "en", "en_US" and "en_US_WIN". They should also cover a value that changed after makeLocale() ran.